The widget item layouts for "my widgets" still bind to the old AppWidgetViewModel. The list now holds the stored widget records the user picked, such as clocks and fish. The item bindings should take that stored record type, so saved widgets can be shown in the list directly.

Today ItemMywidget02Binding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as widgetmodel.AppWidgetViewModel. The list's view model now loads AppWidgetEntity rows straight from LitePal, and the edit screens add AppWidgetEntity instances. So the binding's variable type no longer matches what the adapter holds. The fix is to retype the variable, setter and getter to entity.AppWidgetEntity. I am not adding a mapping step from entity to the old view model, because that would keep two parallel types alive for the same data.

ItemMywidget01Binding and both Impl classes need the same retyping, including the casts in setVariable and the local in executeBindings. Field reads have to follow the entity's names too. In the 01 Impl, showState becomes widgetType, isSelected becomes showGif, faceColor becomes titleColor, and isHasFace becomes showEditFace. The layout XML variable type probably needs updating as well. A test should bind an entity and check that the title and visibility come through correctly.